The codebase has a home-grown UnitValue type and a UNIT constant that live alongside Kotlin's own Unit. Use cases, view models and Java callers mix the two, so some calls pass UnitValue.UNIT and others pass Unit. Replace UnitValue everywhere with the standard Kotlin Unit, so there is one unit type and call sites stay consistent.

In this view model, onAttached passes UnitValue.UNIT to cashbackUseCase, and the payout launch passes it to validationUseCase. In other places the code already uses plain Unit. For example, ShouldShowUpsellBannerUseCase declares action(params: Unit) and calls getUserInfoUseCase(Unit). Two unit types for the same job is confusing, and a parameter typed to one does not accept the other. I will swap each UnitValue.UNIT for Unit and drop the versioning.UnitValue import. The Kotlin call site then reads the same as its neighbours. Behaviour should not change, because the value carries no data.

The use cases behind these calls must take Unit as their parameter type. Those signatures probably change in files I still need to check. Otherwise the code will not compile. Java callers move to kotlin.Unit and Unit.INSTANCE, and methods such as getEvents and getSessionState now return Unit. The compiler catches any leftover UnitValue.UNIT that is passed where Unit is expected. Once that is done, the class can probably be deleted. A test should check that onAttached still fills the account state. It should also check that the validation result still picks between ToCashbackPayoutConfirmation and the error screen.